The Javadoc on the BinaryContent model interface no longer matches the usual EMF generated layout. The getters for display encoding, raw content and resource proxy carry hand-written descriptions outside any user-doc section, and the setters have no user-doc section at all. On the next regeneration from the model, the generator may drop or duplicate that text. The comments should follow the standard layout so hand-written documentation survives regeneration.

Every accessor in BinaryContent is marked @generated. Today the getters getDisplayEncoding, getRawContent and getResourceProxy each carry a one-line description directly in the comment. The setters carry only @see and @generated tags. EMF's merger keeps only text that sits between the begin-user-doc and end-user-doc markers when it rewrites a @generated member. That means the description of display encoding ("how an editor shows the bytes") is probably at risk on regeneration.

The fix is to wrap each getter's existing description in those markers and to give each setter an empty marker pair, which is what the generator would emit itself. Removing @generated would also protect the text, but it would freeze the signatures against model changes, which is a worse trade. So I keep the tags and only restore the marker structure. The @see and @model tags stay outside the markers, as the generator expects.

The other model interfaces and their impl classes in this package probably have the same drift and still need a look, so the whole package can be fixed the same way. There is no runtime behaviour to test. The useful check is to regenerate from the model and confirm that the getter descriptions are still there and the file is otherwise unchanged.